When a learning path is opened from the schedule, the calendar screens pass the "learning_path.learningpath" identifier under a parameter name that suggests an external code. The value is really a content type. The calendar callers should pass it under a name that says what it is, so the navigation call reads correctly and matches its real meaning.

In CalendarActivity, for both learningPathType 1 and 2, the code passes the learning path id, the section id, learningPathType, isFromSchedule = true and schedulePathList. It also passes the string "learning_path.learningpath" as learningPathExternalCode. Calendar5Fragment does the same in its two branches. That string names a content type, not an external code. Other files are changing too, probably the callee's signature where the parameter gets its new name. Because these calls use named arguments, every caller has to switch to contentType, or the build fails.

I'm keeping the literal value and all the other arguments the same, so only the name changes. A default value or an overload would hide the mismatch, so I'm not using either. I still need to check whether any other caller passes learningPathExternalCode. I also need to check whether the receiving side reads the value under a key tied to the old name. A test should confirm that opening a schedule entry still delivers "learning_path.learningpath" to the destination for both path types.